When the settlement finish page saves its screenshot bitmap to a cache file for sharing, the output stream is left open if compressing or flushing fails partway. This leaks a file handle. The stream should always be closed, whether or not writing succeeds.

Right now the code opens a FileOutputStream on "finishabc.png" in the external cache dir. It compresses the bitmap as PNG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, the close call is skipped. The surrounding try probably catches the exception, but the descriptor stays open until finalization. Repeated failed shares could pile up open handles.

I'll move the stream into a try-with-resources block so it closes on every path. A finally block with a null check would also work, but it is more verbose and could hide the original exception if close itself throws. I'll keep the explicit flush for clarity, even though close flushes anyway. The later steps, setReadable and the sharing code, stay where they are and run after the stream is closed, which is still correct. The outer catch still handles the IOException. A test should check that the file is written and complete, and that the stream gets closed when compress throws.